When the filter chain in PosReleaseLazyTransactionFilter throws, for example a page failing with an IOException, the lazy transactions opened during the request are never committed or rolled back, and the thread's lazy transaction holder keeps them. Pooled threads then inherit stale state and uncommitted work. A failed request should roll back its lazy transactions and leave the holder empty.

Right now doFilter calls filterChain.doFilter and only then calls releaseLazyTransactions. That release is reached only on normal return, so an exception skips it. The PosLazyTransactionHolder entry stays on the thread, and the transactions are neither committed nor rolled back. releaseLazyTransactions also has a gap of its own: when the request has no PosContext attribute, it only clears the status and never rolls back. I want to wrap the chain in try/finally with a completion flag. A plain finally that calls releaseLazyTransactions is not enough, because that path can commit, and a failed request must not commit.

On failure I will use a separate rollback routine. It clears the cursor-based rowset if a context exists. It calls lazyRollback on each unhandled transaction, logging any error so one failure doesn't stop the rest, and clears each transaction's status. The holder is cleared in an outer finally. Separately, the no-context branch of release will call lazyRollback, with errors logged. My test runs a chain that calls doAction and then throws an IOException. It checks that the exception still propagates, that the holder is null afterwards, and that the row thr-1 was not committed.